Several methods on the shared project base activity have names that don't match what they do. The menu-logo button calls something named for a profile-image upload, and launch extras are read by something named for terms of service. Callers read misleadingly. Names should describe real behaviour.

In this activity, a tap on the action button tagged R.drawable.main_menu_logo calls uploadProfileImage(). The same call appears in the base class's option-selection code right before isHideDrawerRequired = false, so it probably opens or closes the options drawer rather than uploading anything. showTermsOfServiceIfNeeded() runs early in onCreate. In the base class a comment says a null project means the extras have not resolved yet, so they are read again, and the code does that by calling showTermsOfServiceIfNeeded(). So that method reads the launch extras. showUpgradeDialog() runs just before navigating to another screen. Every one of these names points a reader the wrong way.

I'll rename rather than wrap the old names in new ones, because keeping both would leave the misleading names in place. The new names are toggleOptionsDrawer, readLaunchExtras and prepareNavigation. Behaviour and call order must not change. Here, readLaunchExtras still runs after requestWindowFeature for the search screen and before the drawer content is set up. Every subclass caller has to move to the new names, in both Java and Kotlin, including files I haven't opened yet. Any overrides of the old names still need a look so none is silently orphaned. A test should check two things: tapping the menu-logo button still toggles the drawer, and the extras are still read when the activity is created.